The sticker-loading loop in StickerUtils uses names like localSticker1 and localStickers1, which read almost the same as the localStickers result list and hide what each one holds. Rename them so the code says what each value is, with no change in behavior.

Right now the loop walks over the LocalStickerGroup entries parsed from JSON. For each group it makes a LocalSticker whose only job is to carry the group name as its title, and appends it to localStickers. It then appends every sticker in that group. The result is a flat list in which each group's header entry sits just before that group's stickers. The trouble is the naming. localSticker1 and localStickers1 differ from the output list localStickers by one character, so it is easy to add to the wrong list or to misread which object is the header. I'll call them groupTitle and groupStickers, which matches their roles.

I'm keeping this a pure rename. The separate declaration and assignment of the group list, and the repeated localStickerGroups.get(i) calls, could also be tidied, but I'll leave them so the change stays trivially reviewable. Behavior is unchanged: the same order, the same header objects, and the same handling if getStickerList returns null. A test only needs to confirm that the flattened list still alternates each header with its stickers.